InjectableBaseActivity implements a migration interface named only `a`, and its single-entry inject hook is just `b()`. Nobody can tell from the code what these do or that the override is the custom-injection entry point. The interface and hook should carry descriptive names so the class reads clearly.

InjectableBaseActivity extends BaseApplication. It implements dagger.hilt.internal.c and dagger.hilt.android.internal.migration.a. It overrides a final method b() whose only job is to call injectOnce(), which probably uses the injected flag to make sure injection happens a single time. The Javadoc says the method is final so subclasses cannot reroute it. The names a and b say nothing about that role. I am renaming the interface to HasCustomInject and its method to customInject, which describes the contract: the class supplies its own injection entry point. I am leaving dagger.hilt.internal.c and managers.d as they are, to keep this change narrow.

The rename has to happen in the interface declaration itself and at every caller that invokes b() through that interface. Those are probably the Hilt application or component-manager helpers, and they still need a look. Any other implementors of the interface must also rename their override, or the build will fail. The behaviour must not change. A test should check that calling customInject() repeatedly still runs injection only once, and that the method stays final.